Blocking a device from the connected-users list misbehaves in two ways. A quick second tap on Block, while the row is already going away, hits a row that no longer has a position and can act on the wrong device or crash. And when the router refuses the block, for example because the admin password is wrong, the row still vanishes and the user is never told. The device should stay listed, back in its place, with a "Could not block <name>" message. The unblock list has the same two problems.

Today the Block click handler reads the row's MAC into the adapter-wide field macID and the MAC plus "::Bloked!" into deviceName, removes the row, and then starts a UsersAsync. The background work blocks using those shared fields, returns nothing, and swallows any IOException. Two things go wrong. A second tap on a row that is animating out gives getAdapterPosition() equal to NO_POSITION, and itemList.get on that value probably throws. And a refused request leaves the row gone, with no feedback.

I want the handler to return early when the position is NO_POSITION. Before removeAt, it should capture the position and the ConnectedUsers object in a UsersAsync built from them, then pass the name and MAC as execute arguments, so a later tap cannot change what is blocked. blockADevice should return a boolean, and catching RuntimeException as well as IOException seems reasonable. onPostExecute should reinsert the object at min(position, itemList.size()) and toast "Could not block " plus its name. I could keep reading the shared fields, but execute arguments tie each task to the row that was tapped. The Toast import is needed. BlockedUserAdapter gets the same treatment with "Could not unblock ".

The tests should pin down both cases. A double tap on Laptop must leave Phone and Tablet listed, with the blocked.* entries written as before. With the admin password set to "secret-pass", the rows must come back in the order Phone, Laptop, Tablet. blocked.2 must stay null, and the latest toast must read "Could not block Laptop".